The AllFiles_Fragment class now lives in the sfcore feed package rather than the zeus Feed package. Code that still imports it from the old zeus path no longer compiles. Update these references so the app builds again and the all-files screen keeps opening from these callers.

This file already imports AllFiles_Fragment from com.oblalin.aurora.sfcore.navigation_drawer.feed.FileAttachement. It also imports a second class under the alias ZeusAllFilesFragment from com.oblalin.aurora.zeus.navigation_drawer.Feed.FileAttachement. Since the fragment has moved to sfcore, the zeus path probably no longer resolves, and the file fails to compile. The other callers in app.feed.attachment and the reply and listing code are being repointed to the sfcore package in the same way.

I'll keep the ZeusAllFilesFragment alias and point it at the sfcore class rather than renaming every use in the body. Kotlin allows one class to be imported twice, once plain and once under an alias. The catch is that both names now mean the same type. Any branch that told them apart, such as paired is checks or when arms, becomes redundant or depends on order, and still needs a look. The ZeusProfileFragmentNew alias stays on zeus. At minimum this must compile, and the screens reached through either name should still open correctly.